Several helpers in ComposeLayoutSlot have opaque names like A1Z, A06, A0Q and A1T. These say nothing about what the helpers do, so call sites are hard to read and review. Give each one a name that says what it does, without changing any behaviour.

Each helper in this class is a thin wrapper. A1Z ORs composer.changed(value) into an earlier change flag. A06 returns the theme's dividerColor. A0Q wraps a modifier as "clickable" with an onClick. A1T invokes the save callback with a SuggestedUser. The names carry no meaning, so every caller has to look up the body. I will rename them to changedOr, dividerColor, clickable and notifySaved, which describe the bodies directly. The signatures and bodies stay as they are.

I prefer renaming over adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing. The risk is stale callers, because these are public static methods. Everything that calls A1Z, A06, A0Q or A1T on this class needs updating in the same change, and I still need to search for them. Other classes had their own A1Z and A0R-style names, such as ComposeUtils and ThemeColors, so I must qualify by class when I search. ThemeColors gets its own clickable with different parameter types, which is fine because they are separate classes. The existing compose tests should pass unchanged. A compile is the real check.